The SolviVex list still binds its cards through the in-house `adapters` item adapter and binder. We want it on the standard binding collection adapter library, so the staggered grid keeps full-span headers while this screen stops depending on the custom adapter package.

Right now StaggeredFullSpanBinder extends ItemBinder from the `adapters` package. Its onBindBinding override calls super first, so the base binding runs, and then applies header layout changes on top. In the list view model, itemsSource is built as an ItemAdapter<Any> wrapping a TaggedDispatcher(this, 25). To move to me.tatarka.bindingcollectionadapter2, the binder should subclass BindingRecyclerViewAdapter<T>, and itemsSource should come from ItemBinding.of<Any> with the same TaggedDispatcher.

I am keeping the override and its super-first ordering rather than rewriting the full-span logic, since the hook signature (binding, position, total, layoutId, item) is the one I override against the new base. The `adapters` imports go away. Layout XML that wires itemsSource and this binder probably needs checking against the library's binding attributes. A test should confirm that headers still span the full width and that regular items bind through the dispatcher as before.